The five-price bid/ask wrapper is hard to use correctly because its methods are named inconsistently and misleadingly. The keyboard versions each call it by different names for the same operations. One name that sounds like it adds an item is actually used as a yes/no check for whether a row should be skipped, and unregistering a listener is called "refresh". Callers and the wrapper contract should agree on one set of names that say what each operation does: register and unregister for updates, and test whether a row is empty. This matters so the keyboards stay in step and readers aren't misled.

Right now the V3 keyboard registers itself with the wrappers through attachListener and unregisters through detachListener in teardown, for both mBidAskWrapper and mBidAskWrapper2. In the row loop it calls mBidAskWrapper.addItem(currentBidAskItem) and skips the row when that returns true. The shared FivePriceList contract says something else again: addItem(FivePriceItem) for registration, refreshItem(FivePriceItem) for what is really unregistration (the older keyboard calls it on its stop path), and containsItem(BidAskItem) for the skip test. V2 uses shouldSkip and the older keyboard uses shouldSkipItem for that test. Nothing agrees, and the V3 row loop reads as if it were mutating the list on every pass.

I'm naming by behaviour. The interface gets addCallback and removeCallback as a pair, plus isEmptyRow for the predicate, and every caller moves to those names. I could instead keep attachListener/detachListener because they read like attachQuoteService/detachQuoteService, but V2 already uses addCallback/removeCallback. Going with that pair means less churn and one vocabulary for all three keyboards. V2's subscribe/unsubscribe/clear calls also move to attachQuoteService/detachQuoteService/refresh, matching what V3 already calls. The skip semantics must not change: a row for which the predicate is true is left untouched, not cleared. The order also stays the same, with the callback registered before the quote service is attached so the first quotes aren't missed.

Every FivePriceList implementation has to be renamed too. The base class's changeOptionMSymbols becomes bindSymbolPair in V2, so the base declaration and any V3 override probably need a look. Tests should check that a keyboard receives update() after addCallback and stops receiving it after removeCallback, that teardown unregisters from both wrappers, and that rows flagged by isEmptyRow keep their previous display.